Several screens still read and write the stored user ID and phone number through XorCodecBackup, while the rest of the app is meant to go through the main XorCodec utility. The creditor list screen is one of them: each of its network requests decodes the saved "userID" with the backup codec before sending it as "godId". We want every caller, this screen included, on the single codec. That way stored values are handled one way everywhere, and the backup class stops being a live dependency.

In the creditor activity, four separate AsyncTask doInBackground methods each start by reading "userID" from preferences and passing it to XorCodecBackup.decrypt to get godId. They also read "tokenId" in plain form and then build a HashMap of request arguments. The only reference to the backup codec is the import plus these four decrypt calls. Nothing here encrypts.

What this file needs is a consistent dependency, not a change in behaviour. The same swap is happening in the personal fragment, the welfare, invite, invest and red-pack screens, and in further files. Those include the place where "HXEAcount" is encrypted before it is stored. So I'm replacing the import and the four calls with XorCodec, keeping the same decrypt signature. I'm choosing a straight rename over a shared helper that wraps the decrypt-the-user-ID pattern. That pattern is duplicated across every task, but pulling it out would widen the change past what's needed to drop the backup class.

The real risk is compatibility. Values already in preferences were written by whatever codec the login path used. If XorCodec doesn't decode them the same way as XorCodecBackup, godId comes out wrong and requests fail. I still need to check that the two codecs behave the same, and that every writer of "userID" and "userPhone" moves over too. The empty-string default when no user is stored also has to go through XorCodec.decrypt without throwing. A test should round-trip a sample ID with XorCodec.encrypt and decrypt. It should also decode a value produced by the old writer, and confirm the empty input comes back unchanged.